Dialog text placement ignores the shared dialog y-offset constant. Dialog hard-codes 738 in several places, so adjusting that constant in C does nothing to where dialog text starts or is clipped. Dialog text should follow the constant, so that layout can be tuned in one place.

Right now Dialog writes 738 as a literal three times. It is the initial value of OffsetY, it is the value OffsetY is reset to when a new line is prepared (alongside Start=0 and MoveCount=100), and it is the y of the setClip band (480 wide, 64 high) used while drawing text. C already defines Dialog_OffsetY as 738, but its own doc comment admits Dialog never reads it. That means anyone tuning the constant gets no effect, and the three literals could drift apart. The clip and the scroll start must stay tied together, because rows scrolling above the clip top are meant to vanish.

I'll have all three sites read C.Dialog_OffsetY. The value is still 738, so rendering doesn't change today. The doc comment in C needs rewriting to say Dialog uses it for both text start and clip. The clip height of 64, the 32-pixel row spacing and the drawDlgOffsetY of 16 are separate values I'm leaving alone.

A test should pin two things. After the line reset, OffsetY equals C.Dialog_OffsetY. The clip top also matches it, so both move together if the constant changes.